The knock test covers only letting someone in: a user knocks, I admit them from the knock dialog, and they show as joined in the participant list. Nothing checks the other path, where someone knocks while the participant list is open and I deny them there. The test should cover that path too, and it should prove that a denied knocker disappears from the list right away rather than staying in it.

KnockInJobsTest opens the meet as host through MeetScreen.fromHost, has a user knock, and lets them in from KnockInMeetDlg. It then opens the participant list through ParticipantJobsTest.participants and asserts that the admitted user reads Joined and that no deny icon remains. The deny button, iv_participant_deny, appears on a waiting row, and no test ever taps it. Whether a denied entry leaves the list immediately, or lingers until some later refresh, is not pinned down.

I will extend the same test and keep it running against the list that is already open. The existing login request gets a fresh request id and new unique_id and first_name values, and is served through MxRequestDispatcher to create Carl. His knock goes through ChatJobs.request with MEET_KNOCK, and I wait until "Carl" appears in the list's views. Then I tap iv_participant_deny and wait for "Carl" to vanish. Knocking while the list is already open matters, because it exercises the live update path rather than a freshly built list. Finding the deny button by id is unambiguous, since the first user is already past approval and has no deny icon, so only Carl's row carries one. The test should assert the removal itself, not just that the deny request was sent.